Across the app, every findViewById lookup still carries an explicit cast to the target view type, such as (TextView) or (PreviewLayout). These casts are redundant with the current SDK and raise lint warnings. They should go from all view lookups so the code is cleaner and the warnings stop.

In CameraActivity.onCreate, previewLayout, drawingView and btnFlash are each assigned from findViewById with a cast to PreviewLayout, CameraDrawingView and TextView. With API 26 and later, findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. That makes these casts dead noise, which lint probably flags as redundant. Dropping the casts changes no behaviour. A wrong view type still fails, now through an implicit checkcast at the same assignment. A missing id still returns null, so the btnFlash.setText call right after depends on the layout exactly as before. I am not switching to view binding or another approach. That is a larger refactor, and plain cast removal matches what the rest of the codebase is getting.

The same sweep covers the adapters, dialogs, GalleryActivity, AspectRatioList and the ad listener. Where a removed cast was the only use of an import, as with TextView in RatingController, the import goes too. I still need to confirm that compileSdkVersion is at least 26, or none of this compiles. Casts used for other reasons stay, such as getTag(), getBackground() as AnimationDrawable, and inflate results. So do casts whose result is used directly in an expression that needs a subclass method, like the RatingBar one, because no assignment target exists there to infer from. No new test is needed. A build plus a smoke run of the camera screen confirms that the views still resolve.